The level screen ignores the app's current colour scheme. When a user has picked a dark theme or custom colours, this page still shows up in the default look. It should follow the user's chosen colours like the rest of the app does, so the look stays consistent.

LevelActivity inflates ActivityLevelBinding and sets only the view model, using setVm, on the binding. The layout gets no colour object, so any colour expressions it has resolve to defaults. That ignores the shared Parameters.color that the settings change at runtime. The settings tests reset Parameters.color to Parameters.Color.LIGHT after each run. This suggests that other screens bind this same static object rather than reading resources. I will pass Parameters.color into the binding through setColor before setVm, the way other screens probably do. I will not hard-code theme attributes here.

This depends on the layout declaring a color variable of the matching type and using it on the toolbar and background. That layout file still needs a look or an edit. A test should open LevelActivity after a non-light colour has been set. It should check that the bound views take that colour, then reset Parameters.color to the light theme afterwards.